In SnapshotActivity, the overlay that draws the card-shaped selection rectangle keeps its margin in a field called `aspectRatio`. The value is really a margin in inches, and the doc comment even has to open with "Despite its name…". The same code also uses `cardRatio`, which is a real aspect ratio, so the rectangle formulas are easy to misread and risky to edit. Please give the margin a name that says what it is and tidy the comment to match. The rectangle must stay exactly where it is today on every screen size and orientation.

Right now the overlay inside SnapshotActivity has a private final float `aspectRatio` set to 0.15f. Its doc comment admits it is a margin in inches, and notes that at 320 dpi `insetX` comes out to 48 px. That value feeds `insetX` and `insetY`, where it is multiplied by the display's `xdpi` and `ydpi`. It also appears throughout the sizing code that fills `selectionRect`. There it is used in expressions like `widthIn - 2 * aspectRatio` and `heightIn - aspectRatio`, for both portrait (`w < h`) and landscape, and in both the fit-by-width and fit-by-height branches.

The trouble is only the name, but it causes real confusion. The same expressions also use `cardRatio`, the card's true aspect ratio. So `cardRatio * (widthIn - 2 * aspectRatio) + aspectRatio` looks like two ratios multiplied together, when it is really a ratio times a length in inches plus a margin in inches. Anyone checking the units, or changing the layout, has to find the apologetic comment first. The fix is a rename to `marginIn`. The "In" suffix matches `widthIn` and `heightIn` and says the unit is inches. Then the doc comment can simply say it is the margin in inches, keeping the 320 dpi example.

I thought about other ways to do this and decided against them. I could leave the name and make the comment louder, but that leaves the misleading name in every formula. I could store the margin in pixels, like `insetX` and `insetY` already are. But the branch conditions compare inches against inches (`widthIn`, `heightIn`), so switching units would mean rewriting the conditions, and that risks changing behaviour. A pure rename keeps every expression the same shape and every number the same, so nothing moves on screen.

Since the field is private, its uses should be limited to this class. I still need to search the project for any leftover `aspectRatio` uses, including the explanatory comments above the sizing branches. Those comments use the literal 0.15 rather than the field name, so they should still read correctly. I also have to keep the order of field initializers intact. `insetX` and `insetY` are initialized from the margin, so it must stay declared above them, or Java will reject the forward reference at compile time. The `final` modifier and the 0.15f value stay as they are.

There are no new edge cases, because the arithmetic is unchanged. The two boundary branches still use strict greater-than comparisons. In portrait the test is whether the card height plus margin exceeds `heightIn`. In landscape it is whether it exceeds `widthIn`. Both keep exactly the same thresholds, and the landscape `xTrans` centring is also untouched. The only way this could go wrong is a missed occurrence, which would be a compile error, or a typo that swaps `marginIn` for `cardRatio` in one spot. So I'll compare each rewritten expression against the old one character by character.

A test should fix `selectionRect` for a few known display sizes and densities. That means a portrait case that fits by width, a portrait case limited by height, and both landscape branches, checking the rectangle edges match what the current code produces. A smaller check should confirm `insetX` equals 0.15 times `xdpi`, so at 320 dpi it is 48 px. The worked example in the portrait comment gives a concrete rectangle that the test can use as a reference.